The Fuel request base classes no longer line up with the extra-headers holder, which now exposes its headers as list-valued properties, or with how the throttle interceptor's path set is reached. Debug and dev builds must keep attaching extra headers and registering throttled paths, and the request bases must be checkable against a local server.

Today BaseRequest, in DEBUG and DEV, adds its path to ThrottleInterceptor.throttledPaths when throttle is set. Last of all it merges ExtraHeadersHolder.getHeaders() so those entries override earlier headers. The holder now has headers and headersForAuthorization as properties typed Map<String, List<String>>, and init replaces setProvider. So the getter calls have to become property reads, and the throttled set has to be reached through getThrottledPaths(). I keep the call sites and their when branches rather than adding adapters that would flatten the lists back to single strings. Merging lists into this header map probably works with Fuel's header typing, but that still needs a look.

BaseGetRequest gets the same property change for headersForAuthorization, and its unclear h(false) becomes allowRedirects(false). A test against MockWebServer in a DEBUG environment should pin down several things. For a BaseRequest post: method, path, body, token and content type, a DPoP value built from method and URL, the app and client type headers, and the extra header value "api". For the get request: the "auth" value and that a 302 is not followed.